This dispatcher runs a set of deferred jobs: chat updates, the remote-config cache and settings writes, group and post lookups, and the WorkManager interrupt handling. It still goes through project-local helpers and wrapper names, plus single-letter Firebase internal types whose fields are just `a` and `b`. None of these line up with the Kotlin standard library, Firebase Remote Config, RxJava or WorkManager APIs the project depends on, so the file is hard to read and hard to build against the real dependencies. It should call those libraries directly, with their real class and field names, and every job should behave as it does today.

Today each branch of `call()` casts `first` and `second` and then leans on local helpers. Single-element lists are built with `ListWrapper.wrap`. Initial list capacities come from `CollectionUtils.computeCapacity`, and `MapUtils.toMutableMap` copies the info-dump map. `Unreachable.fail()` handles an unexpected worker result, and `Objects2.equal` checks the interrupted flag. On the remote-config side, case 4 casts to `ConfigWriter` and a class named only `b`, then writes `container.a`. Case 7 casts to `ConfigHolder3` and `ExpiryConfig`, and locks and writes through fields `b` and `a` of a class named `e`. Those one-letter names say nothing about what they hold, and the field `timeoutSeconds` is misleading, because its value goes into `minimum_fetch_interval_in_seconds` and not into the timeout, which is fixed at 60.

The need is simple: the code should refer to what it actually uses. So I map each helper to its library counterpart. `CollectionsKt.listOf` replaces the wrap calls, `CollectionsKt.collectionSizeOrDefault` replaces the capacity helper, `MapsKt.toMutableMap` replaces the map copy, and `Intrinsics.areEqual` replaces the equality helper. Each of these has the same signature and meaning, so the call sites change only in name. For Firebase, the types become `ConfigCacheClient`, `ConfigContainer` and `ConfigStorageClient` in case 4. In case 7 they become `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `ConfigMetadataClient`. The fields become `containerJson`, `lock`, `preferences` and `minimumFetchIntervalInSeconds`. `MappedSingle` becomes RxJava's `SingleMap`. I spell that one fully qualified rather than importing it, so it doesn't look like a local class.

One option the file half-suggests is keeping the local helpers and having them delegate to the libraries. I'd rather not. It keeps an extra layer that hides which API is in play, and the other files in this cleanup make the same direct replacements. Those are `ProfileFunctionReference`, `SwitchProvider` and `OrgsSyncAction`, which move to `Unit.INSTANCE`, `CollectionsKt` and `Intrinsics.throwIllegal*`. I'm staying consistent with them.

The one place where the control flow actually changes is the interrupted-worker branch. `Unreachable.fail(); return null;` becomes `throw new NoWhenBranchMatchedException()`. The dead `return null` goes away, and any result that is not `Interrupted` at that point now fails loudly with the exception Kotlin uses for an exhaustive `when`. The interrupted check keeps its meaning: `Intrinsics.areEqual(workSpec.interrupted, Boolean.TRUE)` is false for null, just like before. The locking is unchanged too. Case 4 still synchronizes on the storage object and closes the stream in `finally`. Case 7 still synchronizes on the metadata client's lock and uses `commit()`. I reword the case 7 comment so it names the lock properly and drops the letter `b`.

Beyond this file, other call sites of the removed helpers probably need the same treatment, and that still needs a look across the project. I add imports for the Kotlin, WorkManager DAO and model, and Rx types. Some of them, such as `Unit` and `DependencyDao`, may not be referenced here yet. I should also confirm that the Firebase internal classes really expose `storage`, `context`, `fileName`, `lock` and `preferences` with the access this code needs.

Tests should pin down the behaviour, not the names. Case 7 should write 60 for `fetch_timeout_in_seconds` and the settings' minimum interval for the other key. Case 4 should write the container JSON as UTF-8 to the storage file. Cases 2 and 3 should hand a one-element list to the DAO. Case 8 should still map locally found groups and fetch only the missing ids. On the worker path, `interrupted == null` should not trigger backoff, `TRUE` should, and an unexpected result should throw `NoWhenBranchMatchedException`.